The Robolectric job tests check activity request and result codes against bare numbers such as 2000 and 2001 for the price alert screen. These literals copy values that the app defines in its shared constants. If a code changes in the app, the tests break for no real reason, or they stop matching silently. The tests should refer to the same named codes the app uses, so they stay in sync and read clearly.

In this price alert test, tapping the menu's price-alert row is expected to start an activity for result with request code 2000. Saving in PriceAlertActivity is expected to finish with result code 2001. Both numbers are typed in directly, which repeats values the app already keeps in its constants object in the entities package. The same pattern appears in the settings, other-apps, info-screens and vehicles tests: 5000/5001, 10000/10001, 4000/4001, 1000/1001, 101, 20001 and 40001. So I am fixing all of them together, not just this one file.

I am importing com.veltania.gasnow.entities.Consts and using PRICE_ALERT_REQUEST_CODE and PRICE_ALERT_RESULT_CODE here. I prefer that to defining test-local constants, because a second copy would drift just as the literals can. I will check that the Consts names really map to the values the tests used before, or the assertions will change meaning. Two names, FAGS_REQUEST_CODE and FAGS_RESULT_CODE, are spelled oddly, but the tests have to use whatever the app defines. The rest of this test stays as it is: the radius of 10, the B7 threshold of 1.9, and the settle on isFinishing. The tests still pin down that each screen launches with its own request code and closes with its own result code. Only the source of the expected value changes.